The statistics chart pages wrongly. Each left or right move adds the new page's bars to the ones already drawn instead of replacing them. New data can open on a stale page. When the entry count is an exact multiple of the page size, the right arrow allows an empty page. The last-page toast also has a typo. Pages should show only their own entries, and paging should stop at the real end.

The chart draws from xValue, colors and value. The first-load path builds fresh lists, but the left-move loader and loadLast only append to whatever the previous page left behind, so every move piles bars on top of the old ones. I need to give both loaders fresh lists before their loops. On a new data load I also reset pager to 1, because otherwise the next arrow press computes its window from an old page number.

loadLast checks pager * pageSize > datas.size() to detect the final page. With 12 entries and pager 2, 12 > 12 is false, so isLast stays set and a later right press probably moves to a page with nothing to draw. Making the check >= treats an exactly full page as the last one, and a partial page such as the 14-entry case still works. The toast text should read "当前已是最后一页". Tests should cover these cases. Paging right and left over 14 entries should give 6, 6, 2 and then 6 bars. With 12 entries, paging should stop after page 2. Reloading data should start again at page 1.